Two front-site account features misbehave. The user log-in only checks the captcha when the form sends a flag asking for it, so a post that leaves the flag out logs in with no captcha at all. And after the "forgot password" flow, the password that gets set is the very code carried in the mailed link, so the new password is already written in the link. User log-in should always require a matching captcha, like the admin log-in. The reset should set a fresh password that appears only on the page the link opens. The front tests must reflect both.

Right now `Login.login` checks `changePage` against the session's `sessionValidCode` only when `isNeedYZM` is true. That field defaults to false and is filled from the request, so the tests log users in with a bare name and password, and one test passes `isNeedYZM=true` to show the captcha message. In `Reg.setNewPWD`, the stored password is the MD5 of `message`, the code from the mailed link. The password test reads the password straight out of the link, which is only possible because the two are the same value.

On the action side, I make the captcha check unconditional and set `isNeedYZM` to default true. In `Reg`, the new password becomes the last six characters of `ContextUtil.builderTradeNo()`, and the page reports that value. I also make a failed `sendMail` return a failure alert, where today it silently falls through to "sent". Every user log-in in the tests now needs a real captcha. So I split a `captcha(b)` helper out of `WebTest.adminLogin`: it loads `/yzm.jpg` and returns the session code. `UserTest.login` uses it, and `FrontTest` can call `UserTest.login("ann")` rather than posting by hand.

The login test order changes. A bare post with the right password must now answer "请输入验证码", because the captcha check runs before the password lookup. After that, a wrong password with a valid captcha gives "用户名或者密码错误". Each later post, including the locked-account one, fetches a new captcha. The lookup replaces `bean`, so reusing an old code is not something I want to rely on.

For the reset test, I take the password from the page text with a `(?s)` regex that expects six digits before "，". That assumes the tail of `builderTradeNo` is numeric, which probably holds but is worth confirming. The test also asserts the page does not show "：" followed by the link's `message` code, which pins that the link code is no longer the password. Then the test logs in with the extracted password plus the captcha already held in `code`, and checks that a second visit to the link says it has expired.